Several measurement lookups return the wrong entry. The entry in force at a given moment can come back as a newer entry, or as one from another user. The "previous value" of a measure should be the latest earlier entry that actually records that measure. A brand-new install also cannot store an entry that includes the hip, belly or chest measures. Weights and charts are wrong or missing because of this, so each of these cases needs a test that pins it down.

The query behind getSurroundingEntry filters on "created >= X or created <= X" and then orders by created descending with LIMIT 1. The OR matches every row, so it simply returns the newest row in the table, whatever the time asked for and probably whatever the user. That is why the old assertNotNull passed and proved nothing. I am rewriting it so the result is the latest entry at or before the moment, filtered by uid when one is given.

The test adds a user-2 row twelve hours after user 1's first entry. Asking with uid 1 must give 81, and asking without a uid must give 90. For the previous-value query, a later weight-only entry must not hide an earlier muscle value: asking for "muscle" before day 4 must return 41. On a fresh install, onCreate builds the values table without the hip, belly and chest columns, so addBMI fails before Init has had a chance to add them. The create statement needs those columns.

Init's Virtual check also needs runtime retention, otherwise the marker is invisible to reflection. The fresh-install test drops the singletons, deletes the database file, reinitialises and expects a count of 1.

Along the way, ToList only advances the cursor inside the try block. A row that fails to instantiate therefore loops forever, so the advance moves after the catch and the cursor gets closed. The import and export streams also need closing.